Pushes are not wired into the app's notification graph. Our graph test only builds a Notifier by hand, with fake tap intents, and calls it directly. It never proves that a message arriving through the Firebase messaging service shows up in the tray, that it is ignored while nobody is logged in, or that swiping it away clears it from the stored active notifications. Token registration with the server is not covered either. Pushes and the token should work end to end as the app receives them, and a test should prove it.

Today the test covers push by building `Notifier(context, repository, Opens(), Opens())` with a private fake intent factory that wraps the data in a bare `Intent`. It checks `canHandle` for a chat channel and a plain push, calls `handle` on an io thread, and then calls `notifier.cancel("p1")` directly. That proves the Notifier in isolation. It proves nothing about how the app delivers a push. No service receives the message, no auth state is checked, the delete intent is a fake, and the graph never supplies the Notifier. The `@After` also clears WorkManagerImpl's static instances by reflection. The comment there says that is needed because Robolectric does not reset that singleton between applications.

The real gap is in the graph. It has no provider for the Notifier and no way to inject the messaging service, so pushes cannot reach the tray through the app's own path. I plan to give the notification graph a push section. A double-checked Notifier provider will take the context and the notification repository. Taps will open the app's launch intent, carrying the notification's branch as an extra, until the deep-link intent factory can be built. Dismissals will use the real `DeleteNotificationIntentFactory`. `inject(FirebaseMessagingService)` will hand the service the auth token repository as its message sink and the Notifier as its second handler, so a push is only acted on while logged in. The chat's handler is not in the build yet, so the Notifier is the only one that shows pushes for now.

I could keep constructing the Notifier in the test, but that repeats the earlier blind spot. The test should go through `Robolectric.buildService(FirebaseMessagingService::class.java)`. I'll feed it a `RemoteMessage` built from a Bundle with an id and the `gcm.n.title`/`gcm.n.body` keys. First, before logging in, the tray must stay empty. After `logIn`, I call `onMessageReceived` on an io thread, the way FCM does. Then exactly one notification should show, titled "Doors open", and the repository should report one active. Next I fire the notification's real `deleteIntent` and idle the main looper, so `DeleteNotificationReceiver` runs as the manifest declares it. The active count must then drop to zero. This replaces the direct `cancel` call with the path a user actually takes.

The token needs its own test. After logging in, I read the token from `FirebaseMessaging.getInstance()` and call `fcmTokenRepositoryProvider.get().register("ws23")` the way onNewToken does. The stored preference only updates once the server answers, so I need a small `eventually` helper. It polls a bounded number of times, idling the main looper and sleeping between tries, then asserts. The server's "devices" collection should then hold that token. Then I save "t2" and run `registerNotificationsToken()`. The collection should hold both tokens in order, which pins down re-registering from the stored value.

The WorkManager reset in `stop()` is probably unnecessary once nothing in these tests constructs a second application that initializes WorkManager. I'll drop it, but I still need to check that no remaining test in this class triggers a double initialization. The old imports go too: PendingIntent, Intent, Context, NotificationIntentFactory, Notifier, WorkManagerImpl and the domain Notification. The new ones are Bundle, RemoteMessage, the service and Robolectric.

Edge cases I'm watching: the logged-out message must be dropped without being stored, not just left unshown. `onMessageReceived` off the main thread must not trip any main-looper assumption in the Notifier. The delete broadcast is only processed after the looper is idled, so the assertion has to come after that idle.